The Firebase task callbacks in the app are written against short, unclear type and method names like `d_2`, `h_2`, `a(...)`, `n()`, `i()`, `j()`. This makes the sign-in, access-code and price-timer flows hard to read and maintain. We want these listeners expressed through the standard Play Services Tasks API names, with the same behaviour as today, so the flows can be followed and changed safely.

UserInfoUploader implements `d_2` and overrides `a(h_2 task)`. When `task.n()` is false it returns. Otherwise it records the price entry through `codeManager.addPriceRecord` and, only if that call returns true, builds a map of device details, writes it to the "UserMobileInfo" collection, and attaches an `AccessCodeSuccessListener` through `.e(...)`. These names read as opaque, but they line up one-to-one with the standard Tasks API. `d_2` is OnCompleteListener, `a` is onComplete, `h_2` is Task, `n()` is isSuccessful, and `e` on the returned task is addOnSuccessListener. So I rename each one in place and leave the control flow, the map keys and the early return exactly as they are. I keep the raw `Task` type rather than adding a generic parameter. The caller, AccessCodeQueryListener, registers this listener on a `Task<Void>`, so adding a type argument is possible but not needed for a behaviour-preserving rename.

This can't be done in one file. AccessCodeQueryListener has to call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` in place of the cast to `e.i.a.b.k.a0` and `.c(j_2.a, ...)`. The Facebook and Login sign-in listeners, LoginActivity and PriceFragment move to the same names. The Firestore calls `firestore.a(...).g(map)` keep their odd names, so I should confirm they return a real `Task`. A test should check that no upload happens when the task failed, and that on success exactly one document is written and the success listener fires.